Height text in the "say hi" list and on the edit-profile screen only works by forcing the user profile into the BodyInfo type first. The screens should show height straight from the profile, so they keep working if the profile and body-info types drift apart.

In SayHiAdapter's getView, the subtitle line joins age, a separator, and ProfileOptions.getHeightText((BodyInfo) item). EditProfileFragment feeds ProfileOptions.getHeightText((BodyInfo) profile) into heightSelect.setupSelect in the same way. Both casts assume every UserProfile is a BodyInfo. That ties the screens to the class hierarchy. If UserProfile stops extending BodyInfo, the code either fails to build or throws a ClassCastException at runtime.

My fix is to have getHeightText accept the profile directly and drop the casts and the now-unused BodyInfo imports at both call sites. I'm not adding a converter from profile to BodyInfo, because that would just move the coupling somewhere else. ProfileOptions probably needs a matching overload or a new parameter type, and I still need to check for other callers that pass a BodyInfo. The age and separator string building in the adapter stays as it is. A test should check that a profile with a set height and one with no height both produce the same text as before, in both the list row and the edit field.